The generated mutation classes, ToggleReminderNotificationsAfterLeavingVehicleMutation among them, implement a project-local Mutation type and Mutation.Data. They should implement Apollo's own com.apollographql.apollo.api.Mutation and its Data instead, so the Apollo client and its tooling can use these operations directly.

Right now ToggleReminderNotificationsAfterLeavingVehicleMutation declares com.drabevik.data.data.graphql.type.Mutation<Data> as its supertype. Its nested Data class implements that same local Mutation.Data. The class already overrides name() and id() the way an Apollo operation does. The problem is the contract it points at: it is the local one, not Apollo's. So anything typed against com.apollographql.apollo.api.Mutation will not accept it.

I'm switching both supertypes to the fully qualified Apollo names and leaving the fields and overrides alone. I could add an import and an alias, but that risks clashing with the local Mutation name, so full names are clearer. The same swap is needed in every other mutation class, like GenerateOTP, StartCharge and DeleteAccount. I still need to check whether the local Mutation type has any users left. A compile check is the main proof. A test should confirm the instance is a com.apollographql.apollo.api.Mutation and that its Data parses through the adapter.